Tidy up NativeAdDialog. The dialog works, but the code is hard to read. Log lines for video playback are tagged "NativeAdvance512X512Activity", so they are misleading when filtering logcat for this dialog. Callback parameters are named `i` and `s`. There are redundant view casts and a raw `ArrayList`. The load method has a stray "2" suffix, although there is no other load method. I want the dialog's behaviour left exactly as it is, with log output tagged by the dialog's own name and the code reading cleanly for the next person who maintains it.

The dialog inflates `native_advance_dialog` and caches the title, click button, close button and image views. A Handler message with `what == 0` triggers `loadAd2()`, which creates a `NativeAdvanceAd` for `AdIds.AppConfig.nativeAdPosId` and loads it. When an ad arrives and `isAdValid()` holds, the dialog shows the container, loads the logo and first image through `loadImage`, sets the title, and builds a click-view list from the button, the container and the media view. For video ads it binds a media listener that logs start, complete and error. None of that flow needs to change.

The problems are cosmetic. Most `findViewById` results are cast by hand: `(ImageView)`, `(TextView)`, `(Button)`, `(NativeAdvanceContainer)`, `(MediaView)`. Since `findViewById` has been generic for some time, the target type is inferred from the assignment or parameter. The casts are noise, provided the project compiles against an API level where the generic form exists. It probably does, but I'll confirm the compileSdk before relying on inference. `new ArrayList()` is a raw type assigned to `List<View>`, which yields an unchecked warning, so the diamond form is right. The callback overrides use `i` and `s`, and I'll rename them to `code` and `msg` to match what the log strings already call them. Parameter names on overrides don't affect the interface contract, so this is safe.

The log tag "NativeAdvance512X512Activity" doesn't match this class, which is the real usability issue. I'll tag with "NativeAdDialog" as a literal rather than introduce a TAG constant. That keeps the edit minimal, and there are only three call sites. A constant would be nicer, but it isn't needed for the goal.

Renaming `loadAd2` to `loadAd` is the one change with reach beyond these lines. Inside the class, the Handler's `case 0` calls it and must be updated in step. Because the method is public, I need to search the project for any outside caller of `loadAd2` before renaming. The dialog's own field `nativeAd` also has a `loadAd()` method, but that belongs to `NativeAdvanceAd`, not to the dialog, so there is no shadowing or recursion: `this.nativeAd.loadAd()` still resolves to the SDK call. I also need to check that the superclass `Dialog` has no `loadAd` for the new name to collide with, and as far as I know it doesn't.

On edge cases, dropping the cast in `loadImage(url, this.findViewById(...))` depends on `loadImage` taking an `ImageView` parameter so inference picks that type. If it is overloaded or takes `View`, inference still compiles, but the semantics should be checked. The null checks on `getLogoFile()` and `getImgFiles()` stay exactly as they are. The empty `onError` body stays empty, and I'm only renaming its parameters.

There's little to unit-test, since behaviour is unchanged. What matters is that the project compiles without the casts, and that no reference to `loadAd2` remains anywhere. A quick manual run should confirm that the Handler still triggers a load, and that video callbacks appear in logcat under the "NativeAdDialog" tag with the code and message in the error line.